The list binding still reads `viewModel.name` and `viewModel.title`. The view model now holds the header values as `community` and `street`, so the screen shows nothing or does not compile. The two header text fields should show community and street again. They should update when either value changes and stop listening when the view model is replaced or cleared.

In `executeBindings`, when the 0x19 bits are dirty, the binding reads one observable string from the view model and calls `updateRegistration` on it. When the 0x1a bits are dirty, it does the same for a second string. The register-then-null-check order means that swapping or clearing the view model drops the listener on the old field. The problem is only the source: the code reads `viewModel.name` and `viewModel.title`, but the fields that hold these values are now `community` and `street`. Other bindings are also being moved onto new member names such as `mViewModel`, so this is part of the same pass.

I'll point the two reads at `viewModel.community` and `viewModel.street`. I'll keep the registration slots 0 and 1 and the existing masks 0x1b, 0x19 and 0x1a, so the dirty-flag logic stays as it is. I'll update the mask comment and the read comments to the new names. The local names `viewModelNameField` and `viewModelTitleField` stay, which is a little misleading, but it keeps the edit small. The layout expressions and the view model class probably need a look so they agree. A test should change community and street separately and check that only the matching view updates. It should also check that after `setViewModel(null)` a change to the old fields no longer reaches the views.